When AudioDecoder is torn down, it releases its codec but never releases the MediaExtractor it opened. The extractor is also left open when the constructor gives up on bad input. That leaks native extractor resources every time a sound is decoded or rejected. Clearing the decoder should free everything it holds, and a test should prove the extractor is released.

Right now clearDecoder stops and releases the codec and nothing else, so the extractor outlives the decoder. The constructor's failure paths have the same gap: no audio track, non-stereo input, or a PCM encoding other than 16-bit all throw without releasing what was opened. I plan to release the extractor in clearDecoder and on each of those throws. On the encoding path the codec is already configured, so it needs releasing too. The javadoc should say that the extractor goes as well.

To test this I want decodesExactlyTheContent to check that clearDecoder releases the extractor exactly once. Robolectric's ShadowMediaExtractor gives no sign that a release happened. I'll extend the existing ShadowRewindingMediaExtractor with a static counter and a release() implementation that increments it, and apply that shadow to this test through @Config. Because the counter is static and shared across tests, I take a reading just before clearDecoder and assert that it is exactly one higher afterwards, rather than checking an absolute value.